The ruby text view (a text run with a label drawn underneath) still follows the old text-layout contract, while its parent text-run view and the line layout now work with runs through the row interface. As a result, its line-breaking, justification, alignment and break-mark hooks are declared under names that no longer match what the row contract expects. The ruby view should fit the same row contract as its parent, so that line layout and text measurement treat it like any other run. Its current neutral answers and its two-row line height should stay the same.

Today RubyTextView extends TextRunView and declares TextLayoutView. Its hooks are canSplitAt, getBreakCount, locateOffset, getSpanCount, getBreakType, getCharWidth, isSpecial and drawSlot, and each gives a neutral answer: false, 0 or an empty body. getLineHeight returns ascent * 2 + 5, marked @Override. TextRunView is moving to RowView, and the same hooks are renamed there. canSplitAt becomes isPunctuationPair, getBreakCount becomes findCharPosition, locateOffset becomes getJustifyOffset, getSpanCount becomes getMappedValue, and getBreakType becomes getAlignMode. The rest follow the RowView names. Once the parent changes, the ruby view's old-named methods with @Override no longer override anything and will not compile. Without the annotation they would quietly fail to replace the parent's behaviour.

So I declare RowView on RubyTextView and rename each hook to its row-contract counterpart. That gives isPunctuationPair, findCharPosition, getJustifyOffset, getMappedValue, getAlignMode, getExtraWidth, isPunctuationOverflowAllowed and paintBreakMark. Each keeps exactly the neutral value it returns now. getLineHeight probably has no counterpart in the row interface, so it loses @Override but stays a plain method with the same formula. The ruby view still needs its own two-row height, so the method stays. I could leave the ruby view on the old contract and let measurement wrap it through rowOf. But BorderUtil.measureWidth and measureText now take a LayoutView and use it directly when it is already a RowView. Leaving the ruby view out would give it a different code path from its parent for no gain.

The edge cases are about keeping behaviour steady. isPunctuationPair must stay false, so a ruby run never allows a break between its characters. This differs from TextRunView, which returns true when halfAngle holds, FontUtil.isBreakable is true and the text is not special. paintBreakMark stays a no-op. isPunctuationOverflowAllowed stays false. I still need to check the callers in LineLayoutView that now take TextRunView for paraBreak and awManager. A ruby view passed there should behave as before. Any other subclass of TextRunView needs the same renaming.

A test should check that a RubyTextView is seen as a RowView, so that measuring it through BorderUtil uses it directly rather than going through rowOf. It should also check that each renamed hook returns false or 0 as before, and that getLineHeight still returns 29 for an ascent of 12.